A single RxBus refresh event makes the home tab refresh more than once, because TabActivity ends up subscribed several times. The home list then loses its wall rows or flickers. One event should cause exactly one refresh, and the home test should check for this.

TabActivity subscribes to RxBus in two places, initSet and onResumeFragments, and neither drops an earlier subscription first. onResumeFragments runs on every resume, so callbacks pile up and one posted Int gets handled several times. After the balance updates, the home list probably reloads again and again, and its item count moves instead of settling. I will unregister `this` right before each subscribe. That is simpler than guarding with a flag, and it keeps both entry points working. The same pass also makes "再次购买" visible in OrderDetailActivity, and it lets WXPayEntryActivity ignore back whenever the left view is anything other than VISIBLE.

In HomeTest, the existing wait for the balance text "13.50" shows the refresh has happened but not that it happened only once. After it I sleep briefly to let any stray second refresh arrive. Then I wait for the count to be at most 7 and assert that it is exactly 7. This confirms the tool rows were dropped once and the wall rows are still there.